The random-direction spawn and placement code uses one-letter locals such as `a` and `d` for the angle and the distance. In spots like the mob spawner in the streets and the light orb offset, these make the math harder to read. They should carry descriptive names, and behaviour must not change.

In `RomeLife` the spawn step picks a random angle with `r.method_43058() * Math.PI * 2` and a distance of 24 plus `r.method_43048(17)`. It then projects from the player's x and z with cos and sin, floors the result to block coordinates, and checks the zone plan and height. The comment already says "24-40 blocks", but the names `a` and `d` don't say which value is which. `LightOrbEntity` has the same pattern for the orb offset. I rename them to `angle` and `distance` in `RomeLife`, and rename `a` to `angle` in `LightOrbEntity`, which has no distance local. This is a readability cleanup, not a refactor into a shared helper, because a helper would change structure that callers rely on for no real gain.

The main risk is mixing up the two names inside the cos/sin expressions or shadowing another local. I need to check that nothing else in those scopes is already called `angle` or `distance`. The other files that take part in the rename probably need the same check. No test should change: spawn positions and orb offsets have to come out identical for the same random sequence.